The schedule tests cover only a one-off time range profile and the cancelling of its alarms. Nothing checks the daily case: a profile that repeats every day of the week and has no end date. When its window ends today, it should stay active but stop working, and its start and end alarms should be set for the same hours tomorrow. Turning it off should then remove both alarms. Other test classes each scan the alarm manager in their own way to find one alarm. They should all find alarms, by request code or by target component, in one shared way.

Today ScheduleTest has one test for a non-repeating profile set one to two hours ahead. It checks the start and end alarms, a reboot, the start alarm firing and the end alarm firing. The second test, stoppingAScheduledProfileCancelsItsAlarms, only activates the same kind of profile and checks that removeProfile clears both alarms and leaves the profile inactive. A repeating profile is never taken through its end alarm, which is where the rescheduling for the next day happens. So that path has no test.

Rather than add a third test, I am replacing the cancel test with one that covers both. The profile runs from an hour ago to an hour ahead in GMT+02:00, with sender type 2, a null end date, weekly repeat and all seven days set. Because it started an hour ago, activating it should make it the current responding profile straight away. Then I move the zone to GMT+04:00, which stands for two hours passing on the wall clock, and fire the end alarm. Afterwards the current profile id should be -1, and the profile should still be active but no longer working now. Finishing with removeProfile keeps the old assertions: the profile is inactive and neither alarm is left.

The expected times need care. The app reads local time through the default zone, so "the same hours tomorrow" in GMT+04:00 is 24 hours minus the 2-hour zone shift later in absolute milliseconds. That is why I expect the new start and end triggers to be the old ones plus 22 hours, not plus a full day. I read the old end time from the end alarm before firing, so the check does not depend on how the end time is stored.

In ScheduleTest, firing an alarm is always the same three steps: fireAlarm, idle, then runServices. The first test already repeats them twice and the new one adds more, so I am moving them into a small private helper. I am also adding a private accessor for the AlarmManager, so I no longer need the ShadowAlarmManager local or its import. The reboot loop can use these too.

Alarm lookup is also duplicated. ScheduleTest has a private alarm(int) that just forwards to a package-private static alarm(Context, int). MenuTest, in another package, has its own loop that matches the saved intent's component class name against UpdateReceiver. I am dropping the private wrapper and calling alarm(app, ...) directly. I am making the static helper public, and next to it adding a public static lookup by component class. MenuTest then shrinks to one call, and AdsTest can import ScheduleTest as well. In those files the explicit Assert imports become a wildcard, and the ScheduleTest header note now talks about the clock going on rather than just reaching the start.

The new test should pin down four things. The profile stays active and not working after its end alarm. There is a 22-hour shift for both the start and the end alarm. Turning it off then leaves no alarm for either request code. The first test should still pass unchanged through the new fire helper.